The Genome constructor's local variable for the species ID length is called `szb`. The name is cryptic and slows down anyone reading how the ID is copied. It should get a descriptive name, with the constructor's behaviour left exactly as it is.

The Genome constructor takes `extrinsicTaxonomy`, reads its length into a local named `szb`, allocates `speciesID` of that size and copies the bytes with System.arraycopy. This gives a defensive copy, and a null array throws NullPointerException, as the comment says. The list of chromosomes is cloned shallowly. The only problem is that `szb` says nothing about what it holds, so I'm renaming it `idLength` to match its role as the length of the species ID. I considered dropping the local and calling `extrinsicTaxonomy.clone()`. That would change how the code reads and drift from a pure readability fix, so I'm keeping the explicit allocate-and-copy.

Behaviour stays identical. A zero-length array still yields an empty `speciesID`, a null one still throws, and the chromosome list handling is untouched. No caller can observe a local's name. Existing tests should still pass, and a check that mutating the caller's array afterwards doesn't affect `speciesID` would pin down the copy semantics.